This file does not compile cleanly: a reference to the screen class by its plain name, ViewContent, probably fails to resolve, because that class is currently reachable only under its alias. The file should build with both names working, without changing behaviour.

The file imports unnamed.ViewContent only as EventNoteScreen. In Kotlin, an aliased import hides the original simple name in that file, so any use of plain ViewContent probably goes unresolved. Those uses are likely somewhere further down and need a check. I could rewrite each of them to EventNoteScreen, but that touches more code and risks mixing up call sites. Importing unnamed.ViewContent once more without an alias lets both names resolve to the same class. Kotlin allows a class to be imported both with and without an alias, so nothing conflicts.

I need to check that no other import in this file already brings in a different class named ViewContent. If one does, the plain name becomes ambiguous. The package name is unclear, but it is used as-is. No other file needs to change. The main check is that the file compiles and that the code using either name refers to the same screen class.